Two kinds of thermostat settings come out wrong. When the cooling threshold is set below the heating threshold, the automatic correction that should open the gap between them lands cooling at or near heating instead of above it. This happens for both the normal and the occupied threshold pairs. Separately, fan on-period and fan on-interval values above 127 read back as negative numbers. Cooling should always end up clear of heating, and fan timings should read back as the full 0–255 values that were stored.

The threshold correction takes the gap as ct - ht, pushes it up in whole-degree steps until it reaches 2, and adds the result to the old cooling value. That matches its comment only while cooling is already at or above heating. If cooling sits below heating the starting gap is negative, and after the stepping the final gap is added to a cooling value that is still under heating. With ct 18 and ht 20, for example, the gap starts at -2 and is stepped to 2, so cooling becomes 20, equal to heating, when it should be 22. The occupied pair built from oct and oht has the same fault.

The fix is to add the final gap to whichever of the two thresholds is higher, using Math.max(ct, ht) and Math.max(oct, oht). When cooling is at or above heating the result is unchanged, so the normal path behaves as before. I also want the comment to mention the below-heating case. Changing the stepping loop instead would alter the whole-degree behaviour that the comment describes, and I want to leave that alone.

GetFanOnPeriod and GetFanOnInterval mask one byte lane out of getCalibration3, but they cast it to byte, which is signed. Any stored value of 128 or more therefore reads back negative, and the interval multiplies that by 5. Keeping the masked value as an int gives the full 0–255 range, and the interval scales to at most 1275. I still need to check that the matching setters write the lane as unsigned. Tests should cover cooling below heating for both pairs, cooling at or above heating still giving the old results, and fan lanes holding 127, 128 and 255.